The ringtone lists use the wrong fields of each ringtone item. The title line shows the image value, and the author line shows the preview URL. Tapping play feeds the artist value to the player, so preview playback fails. Opening a card keys the card cache by the type instead of the ringtone id. Every ringtone list should show the title and author, play the ringtone's audio URL, and key the card cache by its id.

In this adapter, binding a row sets titleView from getImage() and authorView from getPreviewUrl(). The playback path calls player.setDataSource(ringtonesItem.getArtist()) before prepareAsync(). The click handler builds RingtoneCardCache with ringtonesItem.getType(). Each call reads a neighbouring accessor, not the one it needs. The player therefore gets a non-audio string, and it either throws from setDataSource or fails through the error listener. The card cache entry is probably keyed by the ringtone's type, so different ringtones that share a type would collide. I will switch the calls to getTitle(), getAuthor(), getUrl() and getId(). The item model already distinguishes these fields, so I do not see a reason to remap anything at the model level.

The same mix-up appears in the other ringtone adapters: Tab1Best, Tab3, Tab4 and the list adapter. All of them need the same corrections so the screens stay consistent. I should still check whether any other code reads these accessors the same way. A test should bind a row and assert the title and author text. It should start playback and check the data source is the item's URL. It should also confirm the card cache is created with the item's id, so two ringtones of the same type do not share an entry.